The chat screen that opens from the guard circle tab has no test for what happens when a voice message fails part-way through playing. A user who taps a voice clip whose stream then breaks should get the playback-error toast, and the clip's icon should go back to the stopped state so they can tap it again. Without that, a broken stream could leave the message looking like it is still playing forever, and nothing would catch it. I want this failure-while-playing case covered, using a voice record that comes from the backend.

The tests in CallPhoneFraSingleTest already cover the guard circle tab's calls and the text side of the interactive terminal. One test taps send and waits for a text message to appear in terminal.listmess. Voice messages have no coverage at all, and the case that matters most is a stream that errors after playback has started. The code probably shows a toast and resets the animation view when the player reports an error. I still need to check that the reset happens in the error path and not only on completion. Either way, nothing currently pins that behaviour down.

I seed the backend's shareRecord table with one voice record: isText "0", fileType "2", status "1", sent an hour ago, and a fileList holding a single entry with fileUrl "v1.aac" and duration "5". To make the stream fail, I give ShadowMediaPlayer a media info provider that returns a 5000 ms clip with no preparation delay and an error scheduled 100 ms in. The error uses MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. This reaches the app's real MediaPlayer listeners rather than calling a handler directly, so the test follows the same path a real network failure would. Because the error comes after playback has started, the test exercises a running player failing, not a failed prepare.

The terminal's RecyclerView, R.id.listview, does not bind any rows under Robolectric until it is measured and laid out. So inside the wait I call measure(0, 0) and layout(0, 0, 1080, 1920) and check for the ll_voic row. Only when that row exists can I tap it. This approach needs imports for MediaPlayer, RecyclerView, ShadowMediaPlayer and ShadowToast. It touches no other file.

The test pins two things. First, the latest toast reads "播放错误,请检查网络连接或资源文件". Second, the background of id_record_anim was created from R.mipmap.img_start_voice, which is the stopped icon and not a running animation. Checking createdFromResId is more reliable than comparing drawables. If the handler shows the toast but forgets to reset the icon, the second check fails. The message text is taken as it stands in the app.